The composable lambda holders in EmptyStateComposables, and in similar singleton classes, are typed as `x1.a_2`. That name is unclear and does not match the Compose runtime API. Readers cannot tell what these fields are or what their arguments mean. They should be typed and built as Compose's own composable lambda type, with behaviour unchanged.

Right now each of the three static fields, emptyContent, placeholderButtonContent and backArrowIcon, is built once at class load. Each is a `new a_2(false, key, X.INSTANCE)` that wraps a shared content singleton. The `false` flag and the integer key have no meaning in the code. I am switching the type to `androidx.compose.runtime.internal.ComposableLambdaImpl`, whose constructor takes the key first, then the tracked flag, then the block. So the order of the first two arguments has to flip in every call. The numbers must stay exactly the same: 561315755, 840013527 and 181388972. The flag must stay `false` for these static holders.

I am doing the same conversion in the sibling holder classes. In the lazy-row content lambdas, the per-item wrappers keep `true` and -632812321. Nearby casts to `LazyListScope` and `Composer` need the matching readable method names. Negative keys such as -550066194 must survive the reorder unchanged. A test should check that each field keeps its key, its tracked flag and its content singleton.